When an incoming REFER has malformed or unexpected headers, or starting the transfer call fails in an unexpected way, errors other than SIP parsing errors can escape the handler. The call session can then break without a proper response or cleanup. REFER handling should log any failure and carry on.

In the REFER handling of Session, reading getReferTo(true) and getReferredBy sits in a try that catches only SipException. The later block calls transferIncomingREFERCallback with headers that may include Replaces, and it also catches only SipException. Header parsing, and the transfer callback, can probably throw runtime exceptions too, such as a null or index failure on a badly formed header. Those skip the log-and-continue path. In the first block that means the null referTo is never checked and the intended 400 reply is never sent. In the second block the transfer is not cleared, so later REFERs get a 480.

I'll widen both catches to Exception. The recovery code after each catch already handles any failure: a null referTo leads to 400, and a failed transfer is cleared. Other places catch the same narrow type around header reads, such as the cseq check in TlsConnection and the Expires reads in RegistrationClient, so they get the same widening. A test should feed a REFER whose Refer-To parse throws a runtime exception and check for a 400. It should also make transferIncomingREFERCallback throw and check that a following REFER is not refused with 480.